The click handlers on a global-search company result (patent, historical aid, certificates, copyright, trademark, brand homepage, peer, risk scan) no longer line up with the shared routing, search-URL and tracking helpers they call, whose names and parameter names have moved on. The handlers should work against the current helpers and behave as before. Each tap should still send the same click event, with requirement "257" and the same track sign where one is given, and open the same page. Risk scan should open from the app's web base URL. Until this is fixed, search-result shortcuts break.

Every handler here does the same two things. It reports a click through exertReportSearchResultClickMsg, then sends the user somewhere. Patent, historical aid, certificates, brand homepage, peer and risk scan go through QZDRouterSchemeParser.match. Copyright builds a "qzd://app/rallato/navigation" URI. Trademark calls context.openSearchPage with a URL built by SearchUtils.getSearchCommonUrl. The calls pass named arguments: businessType and trackSign for the tracking helper, routerUrl and JSON for the router, routePath for the search page. Risk scan starts from UrlConfig.baseUrl().

The problem is that these names no longer match what the helpers declare. The tracking fields elsewhere are now called requirement_id and track_sign, the same names the SC_EVENT_00079 events set. So the tracking helper's parameters are probably named that way too. The router's parameters appear to be url and operating now. Search URLs are built by RouteUrls.buildSimpleSearchUrl, and openSearchPage takes containerPath. Named arguments have to match exactly, so the file stops compiling until every call site agrees.

One option is to keep old-named overloads or deprecated aliases in the helpers so this file can stay as it is. I'd rather fix the call sites. Old and new spellings living side by side for the same tracking field is how reports end up with half their requirement ids missing. Switching to requirement_id and track_sign also keeps these calls in line with how the events themselves are filled in.

The values stay exactly as they are. "257" and "ageneral.b1711.c1713.click.SC_SEARCH_RESULT_CLICK_EVENT" go on the patent, historical aid, certificates, copyright and trademark clicks. Brand homepage, peer and risk scan keep the one-argument form of exertReportSearchResultClickMsg, so they pick up whatever defaults the helper has. The null fallbacks stay in place: brand_homepage_url and appPeerUrl still become empty strings, and trademark still passes name ?: "" for both title arguments, so a company with no name still opens the search page. The copyright URI building is untouched apart from its tracking call.

Two spots need care beyond a rename. First, trademark passes a long run of positional arguments: 3, the name twice, then flags and a 0. I need to check that buildSimpleSearchUrl takes them in the same order with the same meanings as getSearchCommonUrl, or the search page will open with the wrong type or title without any error. Second, risk scan now uses UrlConfig.getAppWebBaseUrl(), which is probably the web base rather than a general API base, and that is right for a web page like company/risk-scan. appendEncodedPath joins the path with a slash, so a trailing slash on the base should not matter. eid is still added with appendQueryParameter, which encodes it. I should confirm this base URL is what the other risk-scan entry points use.

A test should tap each shortcut on a company result and check two things. The recorded event must carry requirement_id "257" and the track sign above on the five handlers that pass them. The router must receive the bean's URL unchanged, or an empty string when the URL is null. For trademark, it should check that the search page opens with type 3, the company name, and container path "/search/CommonSearch". For risk scan, it should check that the URL starts from the app web base, ends its path in company/risk-scan, and carries the eid query parameter. Other callers of these helpers may need the same renames, and I'll search the project for the old parameter names.